The API client has fallen out of step with the auth manager and the server model. It still reads the access and refresh tokens as plain properties and sets a "suggested" flag on the best server, but the auth manager now exposes tokens through getter calls, and the server model calls that flag "recommended". Requests, token refresh and best-server parsing must keep working as before against the current interfaces.

The client reads the token at two request sites, and in both it adds the Authorization header only when an access token exists. The refresh routine reads the refresh token twice. First it bails out with false if none is stored. Then, after a successful answer, it saves the new access token alongside the existing refresh token. The best-server parser builds the server with isSuggested = true. The auth manager now offers getAccessToken() and getRefreshToken() instead of properties, and the server model uses isRecommended, which matches the isRecommended field on ServerDto. So this code no longer lines up with either. I will switch every read to the getter calls and rename the flag, changing no behaviour. The refresh request still goes out without an Authorization header, and the stored refresh token is still reused.

I could add property aliases to AuthManager so this file stays as it is. That would leave two ways to read the same token, so I'd rather have one. I will also keep this client on AuthManager rather than the new plain TokenStore, since AuthManager is described as the encrypted copy. Other callers of the old properties or of isSuggested probably exist and still need a look. Tests should check four things: the header is present with "Bearer " plus the token when one is stored and absent when it is not; refresh returns false with no refresh token; a successful refresh saves the new access token with the unchanged refresh token; and the best server comes back marked recommended.